The product-card binding for the search results page ("상품 정보(srp) 내 상품카드") and several sibling binding classes implement an interface called `L4.b_2` and look up child views through `L4.c_2.a`. Both names are unclear. Readers cannot tell what the contract is. Code that works with standard AndroidX view bindings cannot treat these classes as bindings. These classes should conform to the regular AndroidX view-binding contract and find child views through the standard lookup. Binding behaviour must stay the same: a missing required view still fails with that view's id.

Today `GoodsCardBinding` declares `implements L4.b_2`. Its bind logic runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, such as `R.id.Z1`, `R.id.a5`, `R.id.L7`, `R.id.Q7`, `R.id.T7`, `R.id.na`, `R.id.Eg` and `R.id.vg`. It then calls `L4.c_2.a(rootView, id)`, casts the result to the expected view type (`MaterialCardView`, `RelativeLayout`, `ImageView`), and breaks out on null. The block shape is what makes the later exception name the first absent view. I don't want to disturb it.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each lookup. This file and the other binding classes use those same two names, so the classes become interchangeable with generated bindings. I'm treating `L4.c_2.a` as the same "find child by id or return null" operation, and that equivalence still needs a look before I rely on it. Here I'll write the names fully qualified rather than add imports, which keeps the import block alone. `WebviewTabBinding` is different because it already imports `L4.b_2` and `L4.c_2`, so there I'll swap those imports for `ViewBinding` and `ViewBindings`.

The edge cases are the ones the block already handles. Each lookup can return null and must still break before the next `id` assignment, so the reported id stays correct. The casts stay exactly as they are. I also need to confirm that whatever method `L4.b_2` requires matches what `ViewBinding` expects, probably a root accessor. I also need to check that the build pulls in the viewbinding artifact.

The same conversion applies to `GalrivanBBinding`, `GoodsDetailBinding`, `BrandItemBinding` and `WebviewTabBinding`, and probably more. In `BrandItemBinding` I'll also point ids and the inflated layout at `R.id` and `R.layout.item_brand_of_month` instead of `AppResources`. A test should inflate the card with every required view present and check that each field is non-null and the instance is a `ViewBinding`. It should also remove one view, for example the `R.id.Eg` card, and check that bind throws with that view's resource name, not a later one.